The chip click handlers on the category screen are hard to read. Each onClick copies the activity and the four chips into local variables with unclear names such as h1Activity and finalthird_chip1, and the numbering differs from one listener to the next. A reader has to map every alias back to its field before seeing which chip gets highlighted. I want the series handler, and its sibling category listeners, to read directly in terms of the activity and the first through fourth chips. Behavior must stay exactly as it is. Only readability should change.

Right now SeriesChipListener.onClick starts by copying this.activity into h1Activity and firstChip through fourthChip into four final locals named finalthird_chip through finalthird_chip3. It then null-checks the activity and sets the first chip to fabColor with white text, and the other three to itemBackColor with editTextColor text. If HtmlUtils.isLoading() is false, it shows the loading indicator, sets baseUrl to the lianxuju- prefix, resets page to 1, builds the request URL, sets the Charset header, attaches a VideoPageCallback and executes. The aliases add nothing. Their names are unclear, and they hide the fact that the first chip is the one being highlighted. The Anime, Movie and Variety listeners carry the same pattern, with their own numbering.

My plan is to drop the locals and refer to the fields directly. One alternative is to keep the locals and give them good names, but they still only duplicate fields the class already holds. Another is to pull the recoloring into a shared helper across the listeners, which is tempting because the bodies are nearly identical. That would be a larger structural change, though, and I want this one to be a pure rename with no shift in ordering or behavior. The same edit goes into each sibling listener so they stay consistent.

Ordering is what needs care. Objects.requireNonNull(activity) must still run before any chip is recolored, so a null activity fails before any visual change. The recoloring must still happen ahead of the isLoading check, so a click during a load moves the highlight but sends nothing. The callback must still be attached before execute(). Reading the fields instead of the locals could only change something if a field changed partway through onClick. Nothing in this method assigns the chip or activity fields, so the local snapshots made no practical difference. Whether they are final on the class is worth a look.

A test should pin down three things. A click when nothing is loading recolors the first chip as selected and the other three as unselected. It also requests the URL ending in lianxuju-1.html with the UTF-8 Charset header and a VideoPageCallback. A click while loading recolors the chips and sends no request.